When a player sends their logs to support and log files from several days are waiting, the upload result is not reported properly. The caller should hear back exactly once, after every day's file has been tried. That single answer should be a failure if any day's upload was refused. Today the outcome can come back more than once, or before all files are done, so the upload dialog can show a success or failure that does not match what happened.

`DLLoganLog.sendByDefault(app, callback)` hands each day's file under the `dl_logan` folder to Logan, which uploads them one after another. As far as I can tell, the callback is tied to each file's own send result. It probably fires once per day, or on whichever upload answers first. With today's file plus two older days, the caller can get several results, some true and some false. The dialog layer wants one verdict. I plan to count the pending days and record whether any of them failed. The callback should fire once, when the last one finishes, with false if any day was refused. Reporting on the first failure would be simpler, but it would still leave later days running after the caller has already been told. An edge case to check is no files at all: the callback must still fire exactly once in that case.

The test starts the local SDK server and resets the app. It creates two empty files named for past dates next to today's log, since the server refuses empty uploads. It collects every callback value into a thread-safe list. Because Logan works through its sends in order, I queue one more `Logan.s` to a dead address after the real sends and wait for that one to finish. At that point all earlier uploads have ended, and the list must be exactly one false.